PermissionUtil drives the runtime-permission library through calls with unclear names such as `b_2.a(...)`, `.a()`, `.b(...)`, `.h_()`, and a callback type `a_2`. Nobody can tell from reading it which step requests a permission, attaches the rationale, handles a denial, or opens the settings screen. It also probably doesn't build against the library's published API.

Please rewrite the request and settings flows to use the library's documented public calls. The aim is code that is readable and builds cleanly. Existing callers must see exactly the same grant, deny and settings behaviour.

Today there are two `requestPermission` overloads, one taking a single `String` and one a `String[]`. Both build the same chain. It starts at `b_2.a(context)`, then calls `.a()`, then passes the permission to `.a(...)`, then passes a `RuntimeRationale` to another `.a(...)`. A granted callback goes into yet another `.a(...)`, a denied callback goes into `.b(...)`, and the chain ends with `.h_()`. In the denial callback, `b_2.a(context, permissions)` decides between two outcomes: show the settings dialog, or call `listener.onDenied()` directly. `setPermission` builds a different chain that passes an `h.a_2` callback and ends with `.b()`. When the user returns, that callback runs the same check and reports `onDenied` if it holds and `onGranted` otherwise. It returns early when the listener is null.

The underlying problem is that the calls are mostly overloads of `a`, so you can only tell the steps apart by position. That makes the file close to unmaintainable. It also ties it to names the published library probably doesn't expose.

I'll map each position onto the library's public builder:
- `AndPermission.with(context)` replaces `b_2.a(context)`.
- `runtime()` replaces the first `.a()`.
- `permission(...)` replaces the permission argument.
- `rationale(...)` replaces the rationale argument.
- `onGranted` and `onDenied` replace the two callbacks, which become `Action<List<String>>`.
- `start()` ends the chain.

The two-argument check becomes `AndPermission.hasAlwaysDeniedPermission(context, permissions)`. The settings chain becomes `runtime().setting().onComeback(new Setting.Action(){...}).start()`. The two old terminal calls differed (`h_` versus `b`), but both map to `start()` because both launch their request.

I'm keeping the same library and the same call shape rather than rewriting onto a different permission helper or wrapping this one. The job is to make the existing flow legible, not to change how it behaves.

The callback bodies stay as they are:
- The null-listener guards are untouched.
- The denial branch still hands off to `showSettingDialog`, which then answers the listener itself.
- `setPermission` still skips the check when there is no listener.

One detail needs a look. `permission(...)` must accept both a single `String` and a `String[]`, probably through a varargs signature. `hasAlwaysDeniedPermission` must also accept the `List<String>` it receives here.

This doesn't stand alone. `rationale()` now expects the library's `Rationale<List<String>>`, so `RuntimeRationale` has to implement that interface. Its executor calls become `execute()` and `cancel()` on a `RequestExecutor`, replacing `b()` and `c()`. The imports in both files change with it. The public signatures of `PermissionUtil` stay the same, so callers shouldn't need edits.

A test should check each path:
- The project compiles against the library's public API.
- A granted request reaches `onGranted`.
- A denial where `hasAlwaysDeniedPermission` is true opens the settings dialog instead of calling `onDenied` immediately.
- A plain denial calls `onDenied`.
- Coming back from settings reports `onDenied` or `onGranted` according to the same check.
- A null listener never throws on any of these paths, including from the rationale dialog's confirm and cancel buttons.